In the ShowReports fragment, the floating action button bound to R.id.addReports is held in a variable called viewReports, though it opens the AddReports screen. The misleading name makes the code harder to follow. The variable should be named for what the button actually does.

Right now onCreateView inflates fragment_show_reports and looks up the FloatingActionButton with id addReports. It stores it in a local named viewReports, hides it when the intent's "preActivty" extra equals "DischargePatientsList", and sets a click listener that starts AddReports. The name says "view" while the button adds, and the fragment already shows reports through the showReport GridView, so a reader can easily confuse the two. I'll rename the local to addReportsButton. I'm not reusing addReports because that name is already taken by the Intent inside onClick, and sharing it would be confusing even though it would compile.

The variable is local, so nothing outside this method needs to change. The only uses are the visibility check and setOnClickListener, and behaviour stays the same. The layout id and the "preActivty" key stay as they are. I'm giving misleading locals in PatientBasicInfo and ShowAudio the same kind of cleanup. No new test is needed beyond confirming the button still hides and still opens AddReports.